Several names in the Game class say something different from what the code does, and that makes the fielding and aiming code hard to follow. The field holding the LayoutPicker is called `effects`, although it only picks and applies fielder layouts. The helper that cuts the anchor-to-target line at the current boundary has a name that suggests slot lookup. The two line-update methods carry each other's names: the batsman-based one is called the aim line and the ball-based one the sight line. Please give all of these accurate names everywhere they are used, with no change in game behaviour.

The Game class keeps a LayoutPicker in a field called `effects`. Its only visible uses are applyLayout in resetFielders and, from the GameScreen class, setFrameCount and showPhase followed by layoutFielders. Nothing about it is a visual effect. The field has no access modifier and GameScreen reads it directly, so renaming it to `layoutPicker` means updating every `game.effects` access there as well. I expect all of those to be the setFrameCount and showPhase call sites in the menu and phase-switch handlers, but I still need to search the project for any other reader.

`computeSlot(Point)` copies the point into `lastTarget` and builds a LineSegment from `anchorPoint` to it. Its comment says it truncates that line at the current collision line, but what it really does is keep a fielder's target inside the boundary. I will call it `clipToBoundary` and reword the comment to say boundary line. Every call site keeps the same argument: getRestPosition, getEndPosition, or the path point. The assignments into `lastTarget` and `fielders[i].target.assign(...)` stay as they are, so the aliasing through `lastTarget` behaves exactly as before.

The subtle part is the two line methods. The one now called `updateAimLine` reads the batsman's frame offset delta when `batsman.isReady()`. The one now called `updateSightLine` works from the ball's rest and end positions. These names are backwards, so I will swap them. At every call site the name has to swap too, so the same method body runs at the same point in the sequence. That affects the reset block near the top, the block that starts nonStriker, bowler and keeper, and the block after the batsman's moveToXY. In each of those the batsman-based update still runs first and the ball-based one still runs after updateLines and updateStatusSlots, or straight after in the batsman-move case. The single call after `aimAndLaunchWithPower` is ball-related, so it becomes `updateAimLine`.

I am choosing a plain rename over merging the two into one method or adding a wrapper. A wrapper would keep the misleading names alive, and merging would change when the batsman part runs relative to updateLines. A swap is also easy to get wrong. If I rename one method directly onto the other's name, both bodies briefly share a name and call sites can end up bound to the wrong body. To avoid that, I will move one method to a temporary name first and then resolve both, and I will check each call site against the body it should reach.

Apart from GameScreen, I need to search the rest of the project for `computeSlot`, `updateAimLine` and `updateSightLine`. The line methods are public, so anything outside this class that calls them must be swapped the same way, or it will quietly start calling the other method. That kind of mistake would still compile, which makes it the main risk here.

A test should show that nothing changes. After the reset and launch paths run, the line state derived from the batsman and the line state derived from the ball should match what they were before. The ball-derived line should still refresh right after a pending shot launches. Fielder targets computed during fielding should be identical for a recorded ball path. Beyond that, a compile of the whole project catches any leftover use of `effects` or `computeSlot`, but only a behavioural check catches a swapped call to the line methods.